Several classes this battery-sensor settings screen depends on now live in different packages under different names. Examples are the panel click listener, the delete-node callback, the sensor fragment args, the back, click and runnable handlers, the battery sensor view model and the name editor action listener. The screen's imports still point to the old locations, so the file no longer compiles. It needs to build against the new locations with its behaviour unchanged.

Right now the file imports clicks.PanelClickListener, the sensorsettings callback, args and handler types, sensorviewmodel.LMBatterySensorViewModel and textinput.NameEditorActionListener. Those types have moved to app.pairing.callbacks, app.settings.handlers, app.viewmodel3 and app.editor, under names like MoveButtonListener, SensorRemovalCallback, BatterySensorFragmentArgs and SrsStatusViewModel. I could rename every use site in the body to the new names. Instead I'll use Kotlin import aliases (`import ... as OldName`). That keeps the body untouched and keeps this change down to imports. It also lets the navArgs delegate and the viewModels delegate keep resolving by the old identifiers. The catch is that the aliases hide the real names, so someone should rename the use sites in a later pass. DialogDismissListener and NameFocusListener stay where they are, so their imports don't change.

The aliasing only holds if each new type has the same members and signatures as the old one, and I still need to check that. SrsStatusViewModel in particular has to expose what this fragment calls. The related activity is moving from instance() to an instance property with renamed APIs. Any FrameworkApplication use in this file probably needs the same update. A compile of the module is the main check. After that, a smoke test should confirm that opening the battery sensor screen, deleting a node and pressing back all still work.